The settings screen code is hard to read because many local names are cryptic, misleading or break Java naming conventions. Examples include a capitalised method called ShowDialogAgain that actually opens the opened-apps list, Button variables named CheckWidget and CheckWidget2, and locals like setQui, niti, prefse, mPackages and an auto_Start parameter. Maintainers keep misreading what these do. I want the names to say what each thing is and to follow standard lowerCamelCase style. Behaviour must not change in any way: the same toasts, intents, extras, preference keys and dialogs.

The settings activity works, but its naming slows down anyone reading it. Take loadInstalledPackages. It builds a local HashSet called mPackages, and the m prefix is the usual sign of a member field, so a reader goes looking for a field that does not exist. In the usage-access branch, a helper named ShowDialogAgain shows the only_six toast and starts ListOpenedApp. It does not show a dialog again, and its capital letter makes it look like a type. The notification row builds an Intent named niti. The two widget buttons are final locals named CheckWidget and CheckWidget2, and in their listeners the editor is prefse and the intent is setQui. showPermissionDialog takes a boolean auto_Start, written in snake case, and its javadoc mentions it by that name.

None of this is a logic fault. The cause is names that describe the wrong thing or break convention. The fix is to rename each one to state its role. The helper becomes openOpenedAppList, because opening that list is all it does besides the toast. The buttons become widgetButton and widget2Button, the editors become editor, and the intents become widgetIntent and notifiIntent. mPackages becomes packages, and auto_Start becomes autoStart, with the javadoc updated to match.

I considered going further. I could pull the duplicated widget-clear and widget-launch blocks into one shared helper, or replace the literal "widget", "widget2" and "farstwidget" keys with constants. The code clearly invites both. I am holding back because this task is about readability through naming, and any structural change would make it harder to confirm that behaviour is identical. The "farstwidget" extra key and its "fw" value also stay exactly as they are. The receiving activity probably reads that key, and the preference keys must match what is already stored on users' devices. Renaming a Java identifier is free, but renaming a persisted or cross-activity string is not.

There are a few edge cases to check. ShowDialogAgain is declared protected inside an anonymous listener, so nothing outside that class can call it. Still, I should search the project for the name to be sure. showPermissionDialog is a protected method on the activity, but only its parameter name changes, so callers are unaffected. Inside the anonymous classes, the new local names must not shadow fields: the class already has prefs, widgetId and widgetCleared, and editor and widgetIntent do not clash with any of them. The buttons must stay final because the listeners capture them.

The same cleanup is happening across the project. The list screen's adapter statics are renamed to openedAppsMode, lockedAppNames and lockedAppPackages. That screen also fixes its applicationlnfo loop variable, which was spelled with a lowercase L, and the messaging service renames tit and bod to title and body. For this file, I need to confirm it does not touch any of the renamed adapter statics. If it does, those references have to be updated too, or the build will fail.

A rename-only change mostly relies on the compiler. Beyond that, a test should pin down the visible behaviour. Tapping the first widget button while a widget is set shows widgetRemoved, sets the label back to widget, and commits -1 under the "widget" key. The second button does the same with the "widget2" key. When no widget is set, each button launches WidgetHostExampleActivity, and the second one adds the farstwidget extra with the value fw. The opened-apps path still shows only_six and starts ListOpenedApp. showPermissionDialog still adds the don't-show-again checkbox only when autoStart is true.